In the Missing Number game, two things are wrong. The answer slot under the digit box is drawn off-centre whenever the box does not start at the left edge. In demo mode, the digit that is left out does not match the round that was picked. Both should line up.

The horizontal position of the answer slot is computed as (boxX + boxWidth - cellSize) >> 1. That halves boxX along with the width difference, so the slot shifts left by boxX/2 and is only centred when boxX is zero. The intended value is boxX plus half of (boxWidth - cellSize). The vertical computation already adds boxY outside the halving, so it can stay as it is. A test can scan the rendered frame for the slot colour and check that its leftmost column equals boxX + ((boxWidth - cellSize) >> 1).

In case 3, roundIndex is set to a random value in the range 4 to 9 only after prepareRound() has run. So prepareRound probably builds the digits, and picks the missing one, from a stale roundIndex. Assigning roundIndex before prepareRound fixes this without changing anything else in that branch. The layout and pageCount steps do not appear to use it. A test should check that in demo mode the entry in the digit array at roundIndex equals the answer.